The discovery settings screen lets a user pick or disconnect an identity server, but it does nothing with the account's email addresses and phone numbers. Users cannot see whether each one is discoverable on the chosen server, and they cannot change that. They should be able to share each address, finish a share that is in progress (phone numbers need the texted code), cancel a pending share, and revoke an existing one, all from this screen.

Right now the fragment implements only two listener callbacks. Changing the identity server routes to the root settings through OpenDirectAccessSettings(12), and disconnecting sends ChangeIdentityServer(null). The controller is gaining one row per 3PID with share, continue, cancel and revoke items, so its Listener gains four methods. The fragment has to implement them or it won't compile.

Most of the callbacks just forward the PidInfo's threePid to the view model: ShareThreePid, CancelBinding and RevokeThreePid. Continue is the exception. An email is finished after the user follows the mail link, so FinalizeBind3pid needs no code and I send it right away. A phone number needs the code that was texted. For a SolsaFen.Msisdn I show an AlertDialog holding a plain EditText, with the number shown as "+" plus msisdn so it matches the row label. OK sends FinalizeBind3pid with the typed text, and cancel just closes the dialog. A dedicated bottom sheet or a new fragment would be heavier than a single code prompt needs. Doing the check in the fragment also keeps the controller free of any dialog logic.

Open points: an empty code is passed through unchanged. The view model or the service probably rejects it and surfaces the error through its Failure event, but that still needs a look. The title and message string resources (s3_threepid_code_title, s3_threepid_code_sent) must exist. Tests should pin down that email continue never opens a dialog, that msisdn continue sends the entered code, and that dismissing the dialog sends nothing.